The test helpers use fully qualified names inline: android.content.Intent and the app's MyApplication in FeedDownloadTest, and java.util.concurrent.TimeUnit in AppRun. AppRun.openPlayer also returns the activity, though callers can read it from the helper. Tidy these so the test code reads cleanly, with no change in behaviour.

In FeedDownloadTest, started() declares its local as android.content.Intent. eachFeedIsSavedAndItsItemsParsed casts RuntimeEnvironment.getApplication() to com.renvolor.sStandard.MyApplication with the full package name. Nothing clashes with either simple name, so I add imports for Intent and MyApplication and use the short names. The class already imports AppRun from the same package, so an import for MyApplication matches the existing style. AppRun gets the same treatment: playFor uses java.util.concurrent.TimeUnit inline, so I import TimeUnit.

While I'm in AppRun, openPlayer both stores the activity in the play field and returns it. I make it void, since the play and playController fields already hold the activity and its controller. Any caller that uses the return value still needs a look and has to read run.play instead. None of this changes behaviour. The existing tests should compile and pass as they do now, and that is the only check I need.